Across the app's activities, view lookups still cast every result of findViewById to the concrete widget type, even though the generic findViewById has made those casts redundant for a long time. In the User_posts activity, the post-actions dialog and initViews are full of these casts, and the same pattern appears in the daily-price and price-update screens. The casts add noise, trigger "redundant cast" lint warnings, and obscure the actual setup logic. The wanted outcome is lookup code without the explicit casts and with identical behaviour: the same views are bound to the same fields and locals.

Right now initViews in User_posts assigns each view field with an explicit cast. Examples are the Toolbar, the ImageView menu button and the three CardView/TextView tab pairs. The ListView, SwipeRefreshLayout, ProgressBar and FloatingActionButton get the same treatment, as do the error and empty LinearLayouts with their Buttons and TextView, and the footer views found on the inflated footer. The dialog built around the AlertDialog.Builder does the same for its action TextViews, from view_button through tv_rule. Every one of those casts repeats a type that the declared field or local already states.

The cause is simply that findViewById on Activity and View is generic, so it returns whatever type the assignment target asks for. The cast is dead weight, and lint flags it. Dropping it leaves inference to do the same unchecked conversion, so a wrong layout type would still fail with a ClassCastException at the same assignment. That means no runtime behaviour shifts.

I'll only strip the casts and keep the declared types as they are. I could switch the locals to var or replace lookups with view binding, but either would be a much larger change than this cleanup asks for. The comments around these calls describe visibility decisions made in loadPosts and parsePosts, and they stay accurate, so I leave them alone. The setVisibility, setText and setDivider calls stay untouched too.

Edge cases are few. Each cast has to sit directly on an assignment to a typed variable, or inference has nothing to go on. If a result were used inline, say chained straight into a method call, the type parameter would infer to View and the call could stop compiling. Here every lookup lands in a declared field or local, so that risk doesn't apply. The plain View assignment for the footer, taken from the inflater, already has no cast. The footer lookups call findViewById on a View, which is generic as well. I should still check that the project's compileSdk is at least API 26, which is where the generic signature arrived. If it is, every rewritten line compiles.

Other files get the same treatment. DailyPricesSubGroupDetaill, DailyPricesTagDetail and Update_price have identical cast patterns in their initViews, state-sheet inflation and table-row setup. Update_price already mixes the two styles, which is another reason to make it consistent. Probably more activities need the same pass, so a project-wide search for casts in front of findViewById is worthwhile. I'll leave bottomSheetView = findViewById(...) and similar uncasted lines as they are.

There is no new behaviour to test. The useful check is that the project compiles and the redundant-cast lint warnings drop. A smoke run through User_posts should then confirm the tabs, list, footer, error and empty panels and the post-actions dialog still bind correctly. An instrumentation test that launches the activity and asserts the initial GONE visibilities on scrollTopButton, errorLayout and emptyLayout would pin down that nothing moved.